In the location list adapters, the `LocationModel` taken for each row is held in a variable called `eventObj`. The row shows a location, not an event, so the name misleads anyone reading `getView`. The variable should be named for what it holds. This should be done in both location adapters so the two read the same. Nothing should change in what the user sees.

In `LocationAdapter.getView`, the row's model comes from `mParent.get(position)` and goes into `eventObj`. It is used to build a `SpannableStringBuilder`. The string is the location name, a newline, the street and city with " ," replaced by ",", another newline, and then state and zip. It then applies a bold `StyleSpan` and a `ForegroundColorSpan` over the length of the location name. The "event" name looks like a leftover from some other context. It suggests the object is something it isn't, so I'm renaming it to `location`. That matches its type, `LocationModel`, and its getters, `getLocationName`, `getLocationStreet` and the rest.

I'm doing only the rename here. Tidying the redundant `.toString()` on the name, or sharing the string-building code between the adapters, would mix behaviour-adjacent edits into what should be a pure rename. `LocationExpandableAdapter` uses the same `eventObj` name across its cart-counter loops, its log lines and the same span-building code, so I'm renaming it there too and updating every use so both compile. Each rename is local to one method, so nothing outside can depend on it. No test is needed beyond confirming that the build passes and that rows render the same bold, coloured name and address as before.